The interface-component class is called Widget2, a name that says nothing about what it models and reads like an accidental duplicate of the Widget interface it implements. It should carry a descriptive name, used consistently everywhere it appears, so readers understand action handling and selection code.

JsonContent.handleAction takes a Widget2 and, when sending the action packet, writes Widget2.computeCode(widget, ...) among the coordinate fields. The class's own comments describe it as an interface component: a layer named by parentId, a slot by index, a type such as layer, rectangle, text, sprite or model. The name Widget2 hides that and sits confusingly next to the Widget interface it implements. Rather than adding an alias or a subclass, which would leave two names for one thing, I rename the class to InterfaceComponent and update every reference to it.

In this file that means the parameter type and the static computeCode call; behaviour must not move at all. The comment warns that reordering the writes changes the packet's byte layout, so the write order and the guard constants stay exactly as they are. Elsewhere the same rename touches fields like SelectionState.selected and KeyBuffer.keyHandler, the listener constructors, helper signatures, and the FontCache interface method. Anything still referring to Widget2 should be chased down through the compiler. A test should pin that the bytes handleAction writes for a given component are unchanged.